Every layout node in the Compose UI code gets its modifier resolved through a helper that lives in the stock-adjustment composables. That is a generic composition step, not a stock-adjustment feature. It should come from a neutral, shared place that every screen and component can depend on without pulling in stock-adjustment code.

Right now, each layout emission follows the same sequence. It remembers a row, column or box policy, reads the composite key hash and the composition context, then calls StockAdjustmentComposables2.resolveModifierScoped with the composer and the modifier. After that it starts a node with the node factory, a reusable one at most call sites, though ForecastLambdaContent calls startNode. The call site in ContentLambda5 does this for modifierPaddingHorizontalVerticalDefault, and WeightedSlots, AttentionComponents, ComposeBlocks, ForecastLambdaContent and StockCountAdjustmentScreensKt repeat the same pattern. Because the helper is owned by a feature class, unrelated components are coupled to stock adjustment.

I plan to give the operation a dedicated home, ModifierMaterializer.materialize, with the same arguments and the same Modifier2 result. That makes it a pure relocation with no behaviour change. I am not wrapping the old name, because a delegating shim would keep the coupling alive. Every call site has to move, including files not yet checked. I still need to confirm whether the old method has other callers or can be deleted. A test should show that a node built through the new entry point gets the same resolved modifier as before.